The guess-who home-screen widget test only checks that the picture view has some drawable, so it passes even when the widget shows the placeholder and not the day's artwork. The widget should show the day's artwork as a silhouette: the creature's shape filled with the strong text colour and everything else transparent. The test should confirm exactly that, so that a regression back to the placeholder, or to the full-colour artwork, is caught and does not slip through unnoticed.

The Robolectric test sends an APPWIDGET_UPDATE broadcast for a placed widget. It then inflates what the manager shows and finds today's date text and an ImageView. For the picture it only asserts that the ImageView exists and has a non-null drawable. Any drawable passes that check, including the placeholder. The test says nothing about whether the day's artwork is drawn, or whether it is drawn as a silhouette.

I want the test to look at real pixels. I cast the drawable to BitmapDrawable and read its bitmap. The centre pixel should equal context.getColor(R.color.pokedex_text_strong), which is the silhouette's fill. The top-left corner should be 0, fully transparent, which is the cleared background. Those two points tell a silhouette apart from both a placeholder and the coloured artwork. The cast also fails loudly if the view holds a non-bitmap drawable, and that is a useful signal in itself. I assume the artwork's centre lies inside the figure and its corner outside it. That holds for typical centred artwork but is worth checking against the asset the test day resolves to.

Robolectric's default legacy graphics mode does not really decode or render pixels, so getPixel would not be meaningful. I add @GraphicsMode(NATIVE) on the class, with a short note that it is there to decode the artwork. I also import assertEquals, Bitmap, BitmapDrawable, GraphicsMode and the app's R from com.welbetec.pokedex.sino. The class comment should mention that the picture is a silhouette. The receiver has to actually produce this bitmap. Whether it already does needs a look, because this test is what pins that behaviour down.